The list pagers call loadData with bare numbers for the load action (1, 2, 3) and BaseListPager sets bare numbers for the list's data-state tag (1, 3, 4). Readers must guess what each number means, and a mistyped value fails silently. These should become named, shared values.

SubscribeListPager calls loadData for page 1 three times on first display. In onStart it calls loadData(1, pageSize, 2), and then onResume calls loadData(1, pageSize, 2) through super.onResume and then loadData(1, pageSize, 1). The only way to know that 2 means a pull-to-refresh and 1 means an initial load is to read BaseListPager. There, loadData and its handler compare the action against 2 to decide whether to close the refresh header, and the scroll path passes 3. The same handler writes tags 1, 3 and 4 for "more", "full" and "empty", and onScroll reads them back through StringUtils.toInt(lv.getTag()).

I'll put named action and data-state constants in UIHelper, since several pagers already use that class, and replace the literals everywhere. That includes the other pagers such as ShopMessageListPager and ProductListPager. Each constant has to keep its old numeric value. Otherwise the tag round-trip and the arg1 comparisons would change behaviour, so an enum is out. A test should pin down that the constants equal 1, 2 and 3 for actions and 1, 3 and 4 for states.